The word-level helpers for bigram parsing, next-word prediction, shortcut parsing and word checks live in a class named `Flags`. That name says nothing about what the class does, so they are hard to find. Rename the class so its purpose is clear, with behaviour unchanged.

The keyboard task loads the user's next-word pairs from `nextWordsFile` through `Flags.parseBigrams`, capped at 20000. If that file is missing, it falls back to a fresh `BigramTable(20000)`. It parses the bundled pairs text through the same method with `Integer.MAX_VALUE`, and a failure there ends up as a `Failure`. The code works. The problem is that `Flags` holds `isWord`, `lastWord`, `predictNextWords`, `parseShortcuts` and halving, which are word utilities and not flags. I am renaming the class to `WordHelpers` rather than splitting it, because the methods belong together and a split would spread one concern across files for no gain.

This is a pure rename, so every call site has to follow. That covers the two `parseBigrams` calls here, `putShortcut` in `ImeUtils`, the `BigramTable` doc comment that points at the halving helper, and the tests. Other callers elsewhere in the project probably need the same treatment, and I need to check for them. The null, missing-file and failure paths stay as they are. The existing `KeyboardDataTest` cases already pin down prediction order, halving past max size and skipping malformed lines. Pointing them at the new name is enough to show nothing changed.